The profile-update flow in EditProfileActivity still uses names carried over from the login screen. The LiveData holding the update result is called loginLiveData, and the parameter of showSuccess is called loginResponse, even though both carry an UpdateProfileResponse. This misleads anyone reading or maintaining the screen. The names should describe the profile update. Behaviour must not change.

Right now the update method gets a LiveData from profileViewModel.sendUpdate and stores it in a local called loginLiveData. It then observes that LiveData with this activity as the owner. On SUCCESS it passes response.getData() to showSuccess, whose parameter is named loginResponse. That parameter is only used to pass .User to MySession.cacheProfileImage. The names look copied from a login screen. A reader could easily think this path touches the login session, when it really handles an UpdateProfileResponse. I want to rename the local to updateLiveData and the parameter to response.

The rename stays inside this activity, so no other file needs to change. The local and the parameter are in separate scopes, so response does not clash with the lambda's own response parameter. The lambda parameter lives only inside the observe callback, and showSuccess is a separate method. I considered giving the type a shorter alias or pulling the observer out into its own method. Neither helps the naming problem, and both widen the change. Since nothing about behaviour changes, there is no new test to write. The existing update flow should still show the success feedback and cache the profile image as before.